The available-seats back card takes its figures under misleading names: the not-sold count goes into something called a "total" and the sold count into an "issued" number. The names should say what the values are. FlipCard also should not be exposed outside the module.

In AvailableSeatsCards the back face builds AvailableSeatsNumberBackCard and passes it.notSoldSeats as totalNumber and it.soldSeats as issuedNumber. A reader would take "total" to mean every seat, but the value is only the unsold ones, so the card is easy to misread or wire up wrong later. I want the parameters renamed to match the model fields, notSoldSeats and soldSeats, so both call site and signature read the same. AvailableSeatsNumberBackCard's declaration and any previews of it probably need the same rename so the named arguments still compile. The values, the capitalized cabin, and isFirst stay exactly as they are.

This fits the wider naming cleanup in the same area, where CabinSelector and CabinSelectorOption parameters get clearer names and their callers are updated. FlipCard is a general helper declared public. Making it internal keeps it off the module's API. I still need to check that nothing outside the module calls it. No behaviour changes, so a test only needs to confirm the back card still shows the unsold and sold counts in their right places.